Several startup and input problems need fixing together. Touching the top corners or the bottom zone acts twice, because lifting the finger counts as a second press. After the opening sound on/off prompt, the game jumps straight into a menu instead of moving to the next normal step. Drawing can use the wrong screen size once full-screen mode is on. Level data may fail to load on runtimes that look up resources differently. A pause flag changed by one thread may not be seen by the game loop. All of these should behave reliably.

The touch handler maps screen zones to keys. The top-left corner maps to -10, the top-right to KEY_STAR, and the bottom band between leftBound and hintScrollY to KEY_POUND. Today each of these calls keyPressed no matter what bDown says, so a release event is handled as a second press. The bottom-left zone already handles press and release, and only while endState is 0, so it can stay as it is. I will add a small private helper that takes the key and the bDown flag and calls keyPressed or keyReleased. Only the three zone branches will use it. That keeps each branch to one line, with no need for an if/else in every zone.

The constructor calls getGraphics right after super(false). runIntro switches to full-screen mode only later, and the canvas size probably changes when it does. A Graphics object taken before that can keep the old clip or size. So I will get the graphics object in runIntro, right after setFullScreenMode(true) and before loadInitialAssets. I still need to check that nothing draws through graphics between the constructor and runIntro, because it will be null until then.

The two level-loading paths call getResourceAsStream on "a".getClass(), which is the String class. On some runtimes, system classes do not resolve resources from the application jar. Using GameScreen.class ties the lookup to the game's own class. I should check that the paths passed in are absolute. Otherwise they would now resolve relative to GameScreen's package.

paused3 is probably set from a callback thread, such as a player listener or a visibility change, and read by the run loop. Without volatile, the loop may never see the change. Marking it volatile is the smallest fix. Wrapping every access in synchronized would add locking to every frame for no benefit.

For the sound choice, both the sound-on case and case 39 set gameState to 6 and call setMenu(0, 1). Moving to gameState 5 instead lets the normal flow pick up from there, rather than skipping into a menu early. I still need to confirm that state 5 sets up its own menu when needed. The surrounding code stays the same: soundReady, the optional playSound(0), persistRecords(true), the frameCount and hintIndex resets, and lockInput(10). The menu test around the hidden row also needs to match whatever the new flow leaves on screen. Tests should check three things. A tap release in the corner and bottom zones must not cause a second press. Choosing sound on or off must leave gameState at 5. Level loading must still find its resources.